`filterByAudioQuality` in `YoutubeVideo` is harder to read than it needs to be. It routes through a throwaway `Iterable` alias, an untyped temporary for each element, and a boolean flag set by an if/else. It should be cleaned up to read plainly while returning exactly the same audio streams as today.

The method checks `qual` with `Checks.checkParameter` and walks `formats`. It casts each element to `Stream` and adds it to `col` only when it is an `AudioStream` whose `qualityRank` equals `qual`. The noise is all ceremony. `list` just aliases `formats`, and `element` exists only to be cast. `cond` is set true or false only to be negated on the next line. I will iterate `formats` directly, cast `iterator.next()` inline, and fold the condition into a single negated `instanceof`-and-compare test before the existing `continue`.

I am keeping the do/while structure rather than rewriting to an enhanced for loop. That keeps the change small and the control flow identical. The short-circuit `&&` still guarantees the cast to `AudioStream` only happens after the `instanceof` check, so the guarding comment stays accurate. A test should pin down that mixed streams return only the matching-rank audio streams, in their original order, and that non-audio streams never cause a cast failure.